The billing view model no longer builds against the updated shared modules. The data controller, logging, tagging, remote config, analytics tracker, use cases, Resource type, purchase request model and date type have all changed their names or signatures, so none of the billing screens compile. It should be moved onto the current APIs without changing behaviour. The same analytics events and properties should still be sent, the same purchase data should still go to the server, and the user and first-purchase results should still reach observers as view resources.

This view model is written against APIs that have since been renamed. It reaches the shared controller through `DataController.dataController` and logs with `Logger.tag(logTag())`. It reads `RemoteConfigValues.getRetreatDetails()` and `getUserResult()`, and calls use cases with `.execute(...)`. It builds error resources with an `errorResult =` argument and fills `PurchaseRequest.UserUpdate` with `purchaseToken`, `purchaseProduct` and `expiredAt`. Expiry dates are a custom `DateTime`, and analytics go through `analyticsTracker.track(...)`. The other view models are moving to plain use-case invocation, `Logger2` and the renamed Resource types. This one has to follow, or the billing screens stop compiling.

Most of the work is mechanical. The controller becomes `DataController.instance`, and I keep the lazy-create-then-register-on-EventBus block as it is at every site. Because `instance` is nullable, each `loaded` assignment and the `updateUser` call need `!!` after the creation block. Logging moves to `Logger2.tag(tag())`, and `Timber.tag` gets `tag()` as well. Use cases are invoked directly, as in `fetchUserUseCase(false)` and `getFirstPurchaseUseCase(Unit)`, which matches what the organisation-code, email and reset-password view models now do. The error resources take `error =`, and remote config is read as the `retreatDetails` property.

The analytics calls need more care than a rename. The current code passes a raw array into `mapOf` and then calls `.toList()`, which is not the map the tracker wants. I spread the pairs into `mapOf(*arrayOf(...))` and hand that to `trackEvent`. The keys and values stay the same, including the nulls that one-time products send for `expires_at` and `premium_screen_variant`. I also considered switching to `mapOf(a to b, ...)` directly. Keeping the array form keeps each event's property list exactly as it reads today, which makes the move easy to check.

The date type moves to kotlinx `LocalDateTime`, so `determineExpiredAtDate` returns `LocalDateTime?`. The renamed `expiresAt` field probably expects an instant. I therefore convert with `toInstant(TimeZone.currentSystemDefault())` instead of `toLocalDateTime`, which reads the wall-clock expiry in the device's zone. A null date still stays null through the safe call. The nearby comment talks about converting to the device's zone, and its wording still needs a look. Every subclass that implements `determineExpiredAtDate` has to change its return type too. They will need a zone-aware way to add subscription periods to a `LocalDateTime`, so that is a shared date helper to provide alongside.

Two result paths change shape. `fetchUser` currently posts the use-case result straight into `userResult`, and `firstPurchaseResult` does the same. Both now go through `mapResultToViewResult`, which makes them real SUCCESS or ERROR resources, like `LoadFirstPurchaseInfoBlock` already does. For the user I cast to `Resource<User>` and suppress the unchecked-cast warning, because the mapper's generic result does not line up with the LiveData's type. The purchase-validation paths keep their order: LOADING carrying the current user is posted first, the refetch only happens after `updateResult.succeeded`, and the mapped fetch result is posted whether the fetch succeeded or failed.

Tests should check that each tracked event still carries the same property keys and values, nulls included, for both subscription and in-app products. They should check that the update request carries the purchase token, product id, price, trial flag and expiry under the new field names, with a null expiry when no date is found. They should also confirm the controller is created and registered only once across repeated purchase handling, and that `userResult` and `firstPurchaseResult` receive mapped SUCCESS and ERROR resources instead of raw results.